The helper in com.alibaba.android.luffy.tools that reports the current top activity is being renamed from ActivityTracker to ActivityStack, and every caller across the app has to use the new name so the build keeps compiling. This includes the feed's BaseUserPostViewHolder, and nothing else should behave differently.

BaseUserPostViewHolder imports com.alibaba.android.luffy.tools.ActivityTracker. In initViews it calls ActivityTracker.getInstance().getTopActivity() and discards the result. Once the class becomes ActivityStack, that import and call no longer resolve. The same pattern shows up in many places: AppUpdateHandler, SystemUiHelper, FeedUserPostViewController, CameraLayoutManager, AMapManager, AppStateManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout and LiveFeedAdapter. Each one reaches the top activity through getInstance().getTopActivity().

I will treat this as a straight rename. The method name and how it is called stay exactly the same, and only the class reference changes in each file. The discarded call in initViews looks pointless. It is tempting to delete it, but that is a separate cleanup, so I leave it in place. It is also possible that getInstance() has some side effect, which I should check before removing anything. Other call sites may not be in my current list, so I will search the whole project for any remaining ActivityTracker references. A full compile is the real check here, since there is no new behaviour for a test to pin down.